Block placement calls across the mod pass bare integers (2, 3) as update flags, which hides intent and invites mistakes. Readers should see at a glance whether a placement notifies neighbours or only syncs clients. Make the worldgen vein code self-describing without changing its behaviour.

In the vein feature, each step looks up a replacement via oreFor on the current block state and, when one exists, calls level.setBlock with the literal flag 2, counting a placement when that call returns true. The number is the vanilla "send to clients" bit, but nothing in the code says so, and elsewhere the mod mixes 2 and 3 for world placements. Someone editing this later could easily mistake 2 for something else or "fix" it to 3, which would start neighbour updates during worldgen. Naming the flag with Block.UPDATE_CLIENTS keeps the exact value and makes the choice readable.

I need to import Block, since the file only imports Blocks today. The cavern feature uses the same literal and should get the same treatment. So should the runtime placements that pass 3, which become Block.UPDATE_ALL. The value is identical, so no test should detect a difference. At most, a check that generated veins still place the same number of ores for a fixed seed confirms nothing shifted.